The flow wrapper classes keep their `ApiSequencer` in a field called `collector`, and the constructor takes an unnamed `int i` that decides which collector `collect` builds. Both names mislead readers. A field called `collector` sounds like the downstream `FlowCollector`, but it holds the sequencer. The names should say what the values are, and behaviour should not change.

Today `FlowCollectorWrapper` stores an `ApiSequencer` in a field named `collector`. In `collect` it switches on `kind`: case 0 wraps the downstream `FlowCollector` in a `MapPackageFlowCollector`, and any other value wraps it in a `PrefixedStringCollector`. Each of these gets `this.collector` as its sequencer. A suspension marker is returned unchanged, and any other result becomes `Unit.INSTANCE`. The `collect` method also takes a parameter called `flowCollector`, so a field named `collector` next to it easily gets mixed up with the downstream collector. I'll rename the field to `sequencer` and the constructor parameter `i` to `kind`, matching the field it sets.

`FlowCollectorWrapper2` has the same shape and the same naming problem, so it gets the same renames to stay consistent. Its argument order differs, and I'm leaving that order alone. The fields are public, so any other code that reads `.collector` on these classes needs a look and must be updated. The rename is purely lexical: both branches, the `COROUTINE_SUSPENDED` check and the `Unit` result stay as they are. A test only needs to confirm that each `kind` still routes to the same wrapping collector with the same sequencer.